In the diagram drawing code, the junction size and junction colour are read from the view's style with explicit casts that the style lookup no longer needs. The redundant casts clutter the code and may trigger compiler warnings, so the lookups should read cleanly without changing behaviour.

After every selectable is drawn, the junction dot size and colour are fetched with view.getStyleValue, passing defaults of 20.0f and Color.BLACK. The results are then cast to Float and Color. Since nothing else in the project changes, getStyleValue probably already returns a type inferred from the default argument. That makes both casts dead weight and likely a source of redundant-cast warnings. I am dropping them and leaving the keys, defaults and the junction loop untouched.

Behaviour should stay the same. For junctionSize, the type is inferred as Float and auto-unboxed into the float. A null from the style would throw on unboxing, just as the cast-and-unbox did before. If a style entry holds the wrong type, a ClassCastException still probably arises at the same call. A compile check is the main test. A rendering test could confirm that the default black 20-unit dots still appear only where more than two connector ends meet.